XMLUtil relies on the internal sun.misc.BASE64Decoder to decode base64 binary column data when platformId is 10. That class is not part of the public Java API and is gone from newer JDKs, so the build breaks there. Decoding should keep working on current JDKs.

Right now, when platformId is 10, the code reads the column as a string. If it is non-blank and the column type is BLOB, BFILE, IMAGE, some VARBINARY, or one of the other binary types listed, it runs the string through BASE64Decoder.decodeBuffer. Any other non-blank value just becomes the string's raw bytes. The only problem is the dependency on sun.misc, which newer JDKs do not provide. I'll switch to java.util.Base64, which is standard from Java 8 on.

The choice of decoder matters. The basic decoder rejects line breaks and other characters outside the alphabet, but the old decodeBuffer was lenient about them. Stored base64 may well contain wrapped lines, so getMimeDecoder is the closer match because it skips those characters. Another difference is that decode throws IllegalArgumentException where decodeBuffer threw IOException, so any surrounding catch probably needs a look. A test should decode a line-wrapped base64 BLOB value and check that the bytes match exactly.